In a parking's crew list, the older screens cannot name a crew's state, even when the server says other crews' priority and state should be shown. The crew states the server sends are stored in the database, but the old screens never see them. A crew's state should appear by its name, for example "Free", after its priority.

Today CrewStateController keeps the database's crew states equal to the server's list. When the server announces a version that differs from the stored one, it asks for the list. When a list arrives, it syncs it through CrewStateSync with its version. The older screens look states up by id through the CrewStates holder, probably to write "State: Free" in a parking's crew list. Nothing ever fills that holder from the stored states, so the lookup finds nothing and no state name appears. I'll have CrewStateSync map its stored entities to the old CrewState type, using remoteId, name, systemState and canSet. The controller then pushes that list into CrewStates in two places: after a version check, so states already stored from an earlier run are available even when no request is made, and after each sync. This keeps the database as the single source rather than having the network code feed CrewStates directly.

Both pushes run on the io scheduler. The holder's thread handling probably needs a look. The test setup must also hand a CrewStateNetworkImpl to the played server.

The test should build an in-memory database and start the controller. It then sends the crew states and the show-priority-and-state flags, opens CrewsListAct, and sends the parking's crews. The first crew's text must end with its priority and the state name from the stored list.